When the underlying stream ends before the requested number of bytes arrive, `BinaryReader.waitFor` keeps sleeping and polling forever and the calling thread hangs. It should fail promptly with an end-of-stream error, so that callers can tell a closed connection from slow data.

Right now `waitFor` loops while `mBaseData.available()` is below `numBytes`, sleeping `DEFAULT_THREAD_SLEEP_TIME` each round. `available()` cannot signal end of stream, so a peer that closes early leaves us spinning with no exit. To detect EOF I have to actually read. When `mBaseStream.markSupported()` is true, I mark `mBaseData` with a read limit of `numBytes`, read single bytes until I have `numBytes` or `read()` returns -1, and then reset. Since `mBaseData` is probably a `DataInputStream` over `mBaseStream`, mark and reset likely pass through to it; I still need to confirm that. The reset leaves the data untouched for the caller. If fewer bytes came back, I throw `EOFException` with a message that names the byte count. The probe reads can block, which is fine because the method's job is to wait.

A test should check two cases over a mark-capable stream. A stream that holds fewer than `numBytes` and then ends must throw `EOFException`. A stream with enough bytes must return, and those same bytes must still be readable afterwards.